Inside the cache-read coroutine of queryCryptocurrencyIntroduction, a plain local variable carries the "m" prefix. In Kotlin that prefix conventionally marks a member field, so the name misleads readers. It should follow ordinary local naming without any change in behavior.

Inside queryCryptocurrencyIntroduction, a coroutine launched on Dispatchers.IO declares a local var, mJsonString, that starts as an empty string. It is filled from the value_ of the first row returned by DcCacheUtil.commonRepository.selectByKey0(memoryKey()) when that value is non-null. The string is then decoded with JsonUtils.json.decodeFromString into a nullable CryptocurrencyIntroductionRaw. If decoding throws, HSKLog.error logs the string and result is null. The "m" prefix is member-field Hungarian notation, but this is a local captured only inside the coroutine lambda, so the prefix suggests a lifetime it doesn't have.

I'm renaming it to jsonString everywhere it appears: the declaration, the assignment in the let block, the decode argument, and the interpolated log message. That is a pure rename. The empty-string default, the cache-miss path where decoding throws and gets logged, and the null result all stay exactly as they are. No test needs to change; the existing behavior for a cache miss and for a valid cached value is still what matters.